Extend the water meter detail screen's tests to cover unbinding in sequence. With a gateway that has a cold meter and a hot meter, unbinding one should leave the title-bar unbind menu offering only the remaining meter, and unbinding that should succeed too. Today nothing checks that an unbound meter disappears from the menu or that both meters end up with no account, so a stale menu could slip through unnoticed.

The existing tests in FDWaterTest build a gateway with device(), attach meters with meter(), open the detail via detail(), and use replies() to let stubbed server calls finish. Nothing exercises a second unbind after a first one. Because the menu is built from the bound meters, a stale list would show up as an entry count that does not drop, or as the wrong meter being unbound. I am only adding a test here, with no production change, so it has to pin down exactly that behaviour.

The test opens the menu twice through R.id.right_pic. Each time it takes the latest popup's ListView (the content view itself, or its first child), asserts the count is 2 and then 1, clicks the first item, confirms the dialog with R.id.ok and lets replies() settle. The last toast should read "热水表已解绑". Afterwards every fd_watermeters record whose code starts with "WM" must have an empty _account. Tapping position 0 both times assumes the menu lists cold before hot, which the final toast checks.